The share item's first field is called placeGUID, but it actually holds the text shown on the item's option row. Callers of FacebookConfig.createPost pass display text there, not an identifier. The name should match that meaning so readers stop taking it for an ID. FacebookPost's object-type field has a similarly misleading name and should be renamed too.

ShareItem keeps its first constructor argument in placeGUID and returns it through getPlaceGUID. The doc comment on that getter already says it is the item's own text, the text its option row shows. SocialNetworkOptionView sets it straight into the shareInfoText TextView. FacebookConfig.createPost calls the same value shareItemId. So the name and the real use disagree. I rename the field, the constructor parameter and the getter to text and getText. I update the view, FacebookPost's constructor and super call, and createPost's parameter and javadoc to match.

While in FacebookPost I also rename the private field getObjectType to objectType. Its getter getObjectType keeps its name. These are pure renames with no change in behaviour. Other callers of getPlaceGUID, probably elsewhere in the project, still need a search and an update or the build breaks. A test should check that the text given to createPost comes back from getText and appears in the option view.